The parameter names of the item draw method don't say what the values are. IContent names them translateX, translateY, degrees and alpha. StarDraw calls the first two centerX and centerY, though they carry the view's width and height. The abstract base mixes width/height with scaleX/scaleY, and ToolDraw uses defaltWidth/defaltHeight. Each slot should have one accurate name everywhere, so callers and implementers pass the right thing.

StarDraw.draw takes two values it calls centerX and centerY. It halves them to get the pivot for canvas.scale, which only makes sense if they are the canvas width and height. The next three floats are scale, scaleX and scaleY, but the body never uses scaleX or scaleY. The abstract declaration in ItemDraw already calls the first pair width and height and still calls the last pair scaleX and scaleY. IContent gives four of the five slots unrelated names. From these names alone, a reader can't tell what to pass.

I'm renaming only, not reordering or changing types, so the signature stays identical and every existing call still compiles. In StarDraw I rename to width, height, scale, zoomCenterX, zoomCenterY and keep the pivot at width/2, height/2, so drawing does not change. TextDraw, ImageDraw, ItemDraw, the IContent declaration and its doc comment, and the matching pair in ToolDraw.drawTool all need the same names. I'm calling the last two floats zoomCenterX and zoomCenterY on the assumption that they hold a zoom centre, and I still need to check that against what callers actually pass. A rendering test should show items drawing at the same position and scale as before.